The enum that tells the ad code which screen an ad belongs to is called FeedType2. The name does not say what the enum means, and the "2" hints at an older version that does not exist. Its values are HOME_FEED, EXPLORE_NEAR_ME, EXPLORE_TRENDING, REELS and EXPLORE_REELS, and each is an ad placement surface. Please give the type a name that describes this, so the ad request and rendering code is easier to read and maintain.

FeedType2 lives in app.ads and is used wherever native ads are requested or drawn. In this composable it is passed as the title argument of NativeAdCard.feedNativeAdCard for the near-me and trending cards, and it is assigned to indexBoundary3 for the home feed card. Elsewhere it appears in NativeAdCache.requestAds calls, in the NearMeTab and TrendingTab feedType values, and in FeedNativeAdCard calls. Every value identifies where an ad appears, not what kind of feed it is, so I am renaming the type to AdSurface. I am keeping every constant name as it is, which keeps this a pure rename with no change in behaviour. I considered renaming the constants or the local variables too, such as the swapped indexBoundary3 and feedType3. I am leaving those alone so the change stays mechanical. The comment that explains the swap still reads correctly because it names the locals, not the type.

Every import of app.ads.FeedType2 and every qualified use has to move together, in Kotlin and Java files alike, or the build breaks. That includes the declaration itself and files I have not opened yet, so a project-wide search is needed. Anything that refers to the class by its name as a string, such as reflection or logging, probably still needs a check. A test should pin that each surface is still requested with the same ad unit string as before. Reels surfaces use the reels unit and feed surfaces use the feed unit.